The main-page subscribers name their JSON payload and event-bus call with unclear single-letter identifiers: `com.google.gson.m` as the response element type, and `c(...)` on `EventBus.getDefault()`. These are not the names Gson and EventBus document, so the code is hard to read and probably does not build against the libraries as published. The child-switch subscriber should use the libraries' real types and methods, keeping its behaviour unchanged.

`ChildSwitchSubscriber` extends `ResponseSubscriber<List<m>>` and its `success` takes `List<m>`, where `m` is imported from `com.google.gson`. Gson's JSON object type is `JsonObject`, and `JsonUtil.turnJsontoElementList` is probably written to accept a list of those, so I am retyping the generic parameter, the import and the override signature together. If I change only the class header, the `success` override no longer matches and stops overriding. The broadcast at the end goes through `EventBus.getDefault().c(...)`. For greenrobot EventBus the method that delivers an event to subscribers is `post`, so the call becomes `post(new DeleteOrSwitchChildEvent(false))` with the same argument.

The rest of the flow stays as it is: refresh children, convert, show elements, show config data from the user session, then `restoreIndexes` after `showElements`, then the broadcast. `turnJsontoElementList` is called twice and the first result is thrown away. That probably deserves a separate look, and I am not touching it here. The same `m` type sits in the sibling subscribers (`ElementListSubscriber`, `GrowthListSubscriber`, `KnowledgeListSubscriber`) and in the tuoyu and comments subscribers, so they need the same retyping or the package stays inconsistent. A test should feed a list of `JsonObject` into `success` and check that one `DeleteOrSwitchChildEvent` with `false` is posted after the indexes are restored.